In the transport report tab, printing a fetched report uses the dates the pickers hold at print time, not the dates the report was fetched for. If someone changes the start or end date after pressing Hae, the printout shows a date range that doesn't match its rows. The printed range should always be the one the listed rows were fetched for.

Right now haeRaportti stores only the row list in raportti. The dates stay in the DatePickers. tulostaRaportti then passes raportti together with alkuPvm.getValue() and loppuPvm.getValue() to KuljetusRaporttiTulostaja.luoRaportti, so it pairs stale rows with whatever the pickers say now. The tarkka checkbox is already handled as a fetch-time value because it only matters inside the query. The dates need the same treatment. I'll keep two LocalDate fields next to raportti and set them from the pickers at the same moment the query runs. Printing will read those fields. I don't want to disable printing after a date change or refetch on print: the first adds UI state, and the second would ignore an explicit Hae.

On edge cases: if the query returns null, requireNonNull throws after the dates are stored, so raportti is null and the dates are set. Before the first fetch raportti and both dates are null, which matches the null list printing already gets. How the printer handles nulls probably needs a look. The test should construct the tab and mock KuljetusRaporttiTulostaja construction on the FX thread. It sets the start and end dates and fires Hae, then moves the end date well past the original and fires "Tulosta raportti". It then verifies luoRaportti got the original start and end dates.